The long-click listener for collection and history items still refers to the view holder through the unclear name `o_2`, and it imports VodInfo from a package where that bean no longer lives. The file should compile against the current BaseViewHolder and VodInfo.

CollectHistoryLongClickListener keeps the list row's holder in a field typed `o_2`, and its constructor takes an `o_2`. It also imports VodInfo from `one.easybox.app.bean`. VodInfo is now defined in `one.cysafen.app.bean`, and the adapter library's view holder is `com.chad.library.adapter.base.BaseViewHolder`. The import therefore resolves to nothing and the listener would not build. I only retarget the imports and the types. I don't add an alias class or re-export VodInfo from the old package. Some beans under `one.easybox.app.bean`, such as Url and Filter, already import Value from the cysafen package, so mixed packages are expected there.

The field and the constructor parameter both become BaseViewHolder. Any code that builds this listener, probably the collection and history adapters, has to pass a BaseViewHolder and import the new VodInfo too; I still need to check those call sites. Nothing in this file's behaviour changes. A build check, plus a long press on a history row that opens the popup, would confirm it.